Each time the trash screen opens, it creates a fresh set of worker threads, and nothing ever shuts them down. Reopening the screen keeps piling up threads. The screen should reuse a shared set of executors, so opening it repeatedly does not grow the thread count.

DocTrashFragment builds its own DocExecutors as a field. That set holds a single-thread executor, a fixed pool sized at twice the processor count plus one, and a MainThreadExecutor. All of it goes to the repository. The fragment never shuts these down, so every new instance leaves its pools alive, and the idle threads add up with each visit. Shutting the pools down in onDestroy would stop the growth, but it brings its own risk. A repository reply that arrives after the screen closes would then land on a terminated disk executor and probably be rejected. A shared instance avoids both problems, so I'll switch the field to DocExecutors.getInstance().

Before relying on that, I need to confirm that getInstance exists, that it returns one lazily built, thread-safe singleton, and that it is never shut down anywhere. The java.util.concurrent.Executors import then becomes unused and should go. I'll also rewrite the field's doc comment to explain the sharing.

A test should open the screen several times and check two things. The instances must share the same executors, and the live thread count must not grow with each open.